The recharge screens carry misspelled names that make the code harder to read and search. Examples are a helper called retrunIndex and constants and fields spelled RETRUN, SUCEESS and IFOR. Readers have to guess what is meant. The names should be spelled correctly and describe what they do, with no change in behaviour.

In this activity, retrunIndex maps an amount to the index of the smallest card that covers it. The mapping is 0 for up to 10 yuan and steps up to 4 for up to 100. Zero, negative and above-100 amounts fall back to 0. setSelection uses that index when it is greater than selectIndex and uses selectIndex otherwise. The name reads like a misspelled "returnIndex", and even spelled right it would say nothing about what the index means. So I'm renaming it to coveringCardIndex rather than just fixing the typo. I also update the focus comment that refers to it.

This is a pure rename. The method is private, so the only callers are in this class, both in the setSelection expression. The companion files get the same treatment: CUSTOM_BUTTON_RETRUN, customButtonRetrun, disPlayTextView, INIT_AMOUNT_SUCEESS and ERROR_IFOR. Their numeric values stay the same, so handler dispatch is unaffected. A quick check is that the project compiles and that the initial grid focus for amounts such as 25 yuan is unchanged.